Locking files from the category (images/videos) and document screens does not work. After a PIN is set, picking Lock on a selection or from one row's menu and confirming leaves the file where it was, with no safe-folder entry and no refresh. Confirming should move the files into the safe folder, record each one with its original path, reset the selection and refresh the list, and show the screen's error message on failure. Separately, the storage screen waits for a media scan to finish and should then continue as it does when no scan is needed.

ActionListener dispatches on a case id. It already handles moving into the safe folder by path (kind 2), sharing (10), and cancelling a job and dismissing its dialog. Any other id falls into the else branch and does nothing. The lock confirmations for a selection (3 for images/videos, 7 for documents), the row-menu locks (4 and 8), and the media-scan completion (20) probably land there now, which would explain why confirming Lock has no effect. For 3 and 7, I run InsertSafeTask on the fragment's activity with the selection's paths. For 4 and 8, I run it on the one file's path.

I want to reuse the recycle-bin result handling rather than write a new callback. PathTaskCallback already stores rows, resets the selection UI, picks a refresh task, and shows the error toast. So I extend its kinds: 2 and 3 for the all-files fragment, 6 and 7 for DocumentFragment. Below 2 (or below 6) it keeps calling addTrashFolder; at 2 and above (or 6 and above) it calls insertSafeFolder with the result cast to SafeFolder rows. The refresh choice becomes kind % 2, so even kinds take one file plus a list and odd kinds take two lists. That lets selection ids 3 and 7 pass caseId straight through with the list as both arguments. Row ids 4 and 8 map to caseId - 2, with the file and a one-item list. The document failure path subtracts 4, so kinds 6 and 7 reach MessageRunnable as 2 and 3; I still need to check that MessageRunnable and ShowMessageTask handle those values. A null path becomes an empty string, as in the existing kind 2. For 20, I invoke the callback with true on the UI thread of the BaseStorageActivity.

Tests should set a PIN, put notes.txt in the list, tap Lock, and confirm in the sheet, once from the selection and once from the row menu. Then the original file should be gone. The safe_folder_data row's full_path should equal the old path, and the file at newPath should still read "n". The category screen needs the same check.